The first-use notice dialog calls the event bus through an unclear class `c` with calls like `c.a().c(...)`. This doesn't match the `EventBus` calls used elsewhere in the app and is hard to read. Agreeing should still post CountEvent(1000) through the standard EventBus API. The comment should describe that call plainly.

When the user taps tv_agreement or tv_verified_company, the dialog dismisses itself and stores user_permission = 1 in LocalPrefs. It then posts CountEvent(1000) through `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. That name is unclear. The rest of the project is moving to `EventBus.getDefault().post(...)`, with `register` and `unregister` in HomeFragment. The other dialogs and ActivityNavigator are getting the same treatment. So I'll use the greenrobot names here too: import `EventBus`, call `getDefault().post`, and update the comment that names the call. That seems better than keeping the short alias, which would leave this file out of step with the others.

Behaviour should not change. The order stays dismiss, then write the pref, then post. Both buttons still share the path, and tv_not_agreement still finishes and exits. Any leftover `c` references elsewhere probably need a look. A test should check that agreeing stores the pref and that a subscriber receives CountEvent(1000).